The Hearts table screen hard-codes the totals in its pills: 5 in the "hand X of Y" pill and 9 in the between-tricks counter. They can drift from the game's actual rules. The totals should come from the same source the Hearts engine uses, so the labels stay correct if the rules change.

Right now HeartsTableScreen builds the hand pill with hearts_hand, passing g.handNumber and a literal 5. HeartsCenter shows the trick counter only while g.trick is empty, using hearts_trick with g.trickNumber and a literal 9. Those numbers copy knowledge that belongs to the rules, so a rule change would leave the UI silently wrong. The same fix is going into the Thousand, Twenty-One and Goat screens, which now read rule constants instead of literals. For Hearts I will read the totals from HeartsRules, using HANDS_PER_MATCH and TRICKS_PER_HAND.

Those two constants should exist in HeartsRules with values 5 and 9. I still need to check that the Hearts engine actually reads them and does not keep its own literals. Otherwise the pill and the engine could drift apart again. The import of HeartsRules in this file also needs a look.

The visible behaviour should not change. A UI or string test should pin that the pills render "hand N of HANDS_PER_MATCH" and "trick N of TRICKS_PER_HAND".